When the app does not hold the READ_CONTACTS permission, tapping to pick a contact still opens the system contact picker. The follow-up contact queries then fail. Loading the saved contact list at startup has the same problem: it queries contacts whether or not access was granted. Picking a contact should first ask the user for contacts permission when it is missing, and should only open the picker once access is granted. Loading saved contacts should quietly load nothing when permission is absent, so neither path crashes or errors.

Right now pickContact calls AppUtils.hasPermission for READ_CONTACTS, logs the answer through AppLog, and starts the ACTION_PICK intent no matter what the answer was. Its own comment says the result is only logged. loadContacts reads the colon-separated contact ids from shared preferences. If that string is non-empty it goes on to query contacts, with no permission check at all. On a device where the permission has not been granted, the picker comes back and the queries after it fail. A cold start with stored ids fails the same way.

In pickContact I check the permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and keep the log line. If the permission is missing I call the fragment's requestPermissions for READ_CONTACTS with request code 1 and return without starting the picker. The user taps again after granting. That is simpler than adding an onRequestPermissionsResult handler that relaunches the picker automatically, and it means the unconditional onActivityResult path is never reached without access. I use the standard ContextCompat check here instead of the AppUtils helper. I still need to look at what that helper actually does, since it was the one in use. In loadContacts I add the same permission check next to the non-empty test. Without permission, loading falls through and appends nothing, and I note that in the method's Javadoc.

Edge cases: if the user denies permission, each tap asks again, or after "don't ask again" the request silently does nothing. Both are acceptable for now. If stored ids exist but permission was revoked, the list simply stays empty and is not cleared from preferences. Tests should pin down three things. A tap without permission issues the request and starts no activity. A tap with permission starts ACTION_PICK on Contacts.CONTENT_URI. loadContacts adds no entries when permission is denied, even when the stored ids string is non-empty.